A fragment that shows a wait message today opens its own progress dialog. The host screen has a wait dialog of its own, and the app's fragments normally show and close that one. So a fragment's waits and the screen's waits can stack as two dialogs, or one can stay open after the other closes. Fragments should share the host screen's single wait dialog, so the user sees one consistent wait indicator wherever it is opened from.

Right now showWaitDialog in BaseFragment lazily builds a private ProgressDialog on the fragment's activity. It sets the message and cancelability, treating a null cancelable as true, and shows the dialog if it isn't already up. dismiss closes that private dialog. The host BaseActivity, which getBaseAppCompatActivity() casts to, already has showWaitDialog and dismiss, and the fragments mostly go through getBaseAppCompatActivity().showProgress(). So there are two unrelated dialogs, and each one's dismiss closes only its own. That is how the stacking or stuck waits happen. I'll delete the progressDialog field and the ProgressDialog import and have both methods forward to the activity.

I'll guard each call with getActivity() instanceof BaseActivity rather than a plain null check. getBaseAppCompatActivity() is an unchecked cast, so a detached fragment or a host of another type becomes a no-op instead of a crash. This does hand the null-cancelable default to the activity's showWaitDialog, so I still need to confirm that BaseActivity treats null the same way. I'll update the javadoc on dismiss to say it closes the host screen's dialog, while a full-screen dialog still closes itself with dismissAllowingStateLoss. For tests, the me-tab reminder toggle is a good check: turning reminders back on should show a ProgressDialog as the latest dialog, and that dialog should stop showing once the push-service call finishes, with no second dialog left behind.